The gift-card demo clients hardcode their access URL. Pointing a run at another environment, such as a local or staging server, means editing source and recompiling. Runs should take the URL from outside the code and fall back to the current dev address when none is given. The WClientTest setup for both transports also needs an encryption key set.

Right now WClientTest assigns accessUrl from a fixed string, and the other demo clients (SPDemoClientTest, BDemoClientTest, ECDemoClientTest) do the same. I want each one to read a JVM system property named accessUrl and keep the existing literal as the default, so a plain run behaves as before. I prefer System.getProperty with a default over a required command-line argument: these mains may already read args, and a missing property must not break them. The property name has to be identical in every client so one -D flag works everywhere. I should confirm that no client already uses that name for something else.

In WClientTest, both the URL-based branch and the nACCESSType == 1111 branch configure sGiftCard, but neither sets an encrypt key. I add a setEncryptKey call with a placeholder value in each branch. The placeholder's name indicates a 24-character key. That still needs checking against what the library expects. A test should show that the default URL is used when the property is absent and that a supplied value overrides it.